Two fields in MainActivity each sit under two stacked Javadoc comments, so the Javadoc tool and the IDE show only one of them and the other explanation is lost. I want each field to keep all its documentation. A few short methods also hold a local variable that is used once and could go.

Above nachladenein there are two Javadoc blocks in a row. The first says the flags are static and outlive a recreated activity. The second says getindex returns -1 without reading kchk while the flag is true. Only the block nearest the field is attached to it, so the note about static lifetime is lost. The field further down has the same problem: one block covers skipping the rotation in getx/gety/gethw/getrw, and a second covers stopping the search after the square rings. I could delete one block in each place, but every block carries a fact worth keeping. So I merge each pair into a single comment, using a paragraph break in the second one because its two sentences cover unrelated behaviour.

Separately, I drop the temporaries that are assigned and then used once: s0 in the onTick of zeichnelogzeit, and dateigpx in GpstrackService.dateinamegpx. Both calls stay the same and behaviour does not change. A test can only check that the Javadoc renders all sentences and that the file name format and countdown text are unchanged.